The stored-call lambdas for the settings rows, such as ScopedTitleLambda, which replays CardAction.SettingsActionRow, still declare their composer, modifier and flag-update helper with short opaque type names like g1.o_2, w1.q_2 and g1.i_2.I. These names say nothing about what the values are. Reading or maintaining these classes means guessing. I want these references spelled out with the real Compose types and functions, and I want behaviour left exactly as it is. That keeps the settings UI code readable and consistent with the sibling lambdas being cleaned up alongside it.

ScopedTitleLambda stores every argument of a SettingsActionRow call, including a modifier typed as w1.q_2 and a changed flag word. In invoke it casts the incoming object to g1.o_2 as the composer. It sets the lowest bit of $changed, passes that through g1.i_2.I, and calls CardAction.SettingsActionRow with the stored fields, the composer and the adjusted flags. Only the type names need fixing. The roles are clear from use: the first Function2 argument is the Compose Composer, the stored value sitting in the modifier slot is a Modifier, and the helper applied to $changed | 1 is RecomposeScopeImplKt.updateChangedFlags.

So I retype the $this_SettingsScrollArrow field and the constructor's modifier parameter as androidx.compose.ui.Modifier. The composer casts become androidx.compose.runtime.Composer, and the flag call uses the fully qualified updateChangedFlags. I keep fully qualified names rather than imports, to match how the neighbouring lambdas are being rewritten. I leave j2.e_2 for leadingIcon alone, since nothing here tells me its real type. The parameter order, the | 1 on $changed and the ignored incoming Integer all stay as they are.

This only compiles if CardAction.SettingsActionRow itself takes a Modifier and a Composer in those slots, so its signature and every construction site of ScopedTitleLambda probably need the same retyping. I still need to check them. A test should construct the lambda with known values, invoke it, and confirm that SettingsActionRow receives the same modifier instance and flags of $changed | 1 after updateChangedFlags.